The compiled XMLBeans type system has been regenerated under a new system name, and its type handles have changed with it. The generated interfaces, OptionsType among them, still name the old system and old handles. Their static type field fails at initialization, so no Factory method works. They need to point at the current type system.

Today OptionsType resolves its SchemaType once, at interface initialization. It asks XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921" and then calls resolveHandle("optionstypeffd5type"). The schema set has been recompiled, so the system name is now sBF7975718C30E2D25BDCF63E84E4673B and the handle suffixes have changed too. With the stale name, initialization fails and the interface becomes unusable. That does not by itself hit SampleSetOptionsType, which extends it, because initializing an interface does not initialize its superinterfaces. The fix is to write in the new system name and the new handle "optionstype2286type", exactly as the regenerated type system names them. Changing only the system part is not enough, because the per-type hash in each handle also moved.

The same change has to reach every interface that names this type system, for example ListTemplateType, LinkedSchemaType, LinkedSchemaDocument, the two ColumnList interfaces, ButtonBarOptions and the AnalyticsProvider types. They share one system and would fail together if any were left stale. Probably other generated interfaces need the same edit, which still needs checking. A test should load each type through its Factory, for instance by parsing a minimal document. It should assert that initialization succeeds and that OptionsType.type resolves to a non-null SchemaType.